The list adapters implement a load-more marker interface referenced as `com.chad.library.adapter.base.e.e`. That opaque name hides the intent and ties the code to an unclear package path. The adapters should declare the library's real, readable load-more module so paging support is clear and maintainable.

Right now `ViewCommentsTableAdapter` extends `BaseQuickAdapter` and implements `e`, imported from `com.chad.library.adapter.base.e`. It is probably the BaseRecyclerViewAdapterHelper marker that turns on load-more for an adapter. The name says nothing about its purpose, and I can't be sure it resolves against the library as we intend to consume it. The fix is to import and implement `com.chad.library.adapter.base.module.LoadMoreModule`, the readable form of the same capability. The constructor and binding logic don't need to change.

The same reference appears in `ResponsibleInvestigationAdapter`, `ProjectSearchResultAdapter`, `SelectPersonnelAdapter`, `SelectPersonnelGroupAdapter`, `OperationHistoryAdapter` and `ApplyTableAdapter`. `ApplyTableAdapter` uses a fully qualified name instead of an import. All of them should switch together so nothing still points at the old path. Any remaining use of that package elsewhere still needs a search.

A check should confirm that each adapter still exposes its load-more module at runtime. It should also confirm that pagination on these screens still triggers further loads.